On a phone whose first camera has no flash unit, unplugging the charger while the alarm is armed can leave the alarm silent. Unplugging must always sound the alarm whether or not the device can light its torch.

Right now `torchToggle` catches only `CameraAccessException`. Calling the torch on a first camera without a flash probably throws `IllegalArgumentException`, and that escapes to whatever called it. In the stop path, `torchToggle("off")` runs before `player.stop()` and `x.cancel()`, all inside a catch-all, so a torch failure there skips stopping the sound and cancelling the timer. I will add `IllegalArgumentException` to the catch in `torchToggle` and update its doc comment to say so. I will also move the "off" call to the end of the stop sequence so it cannot cut the rest short. While I'm in there I will release the player after stopping it, and pass a `NotificationCompat` priority constant in place of the `NotificationManager` importance value.

The test needs a shadow that reports a first camera without a flash unit, `Phone.CameraWithoutFlash`, probably in the test helpers, and that still needs a look. The test plugs in the AC charger, starts the service, polls, unplugs, polls, and asserts that the player is playing.